Reading an image for the page decodes, compresses and Base64-encodes it on the main thread, which can stall the UI on large files. The heavy work should happen in the background, and only the handoff to the WebView should run on the main thread.

Right now, for the "readImage" task, AdlerAsyncTask does nothing in doInBackground beyond storing domId, task and params. It calls readImage() from onPostExecute, which runs on the main thread. readImage decodes the bitmap, compresses it to JPEG at compressQuality, Base64-encodes it and calls webView.loadUrl directly. So all the costly work lands on the UI thread. I want readImage() called from doInBackground, with the finished javascript URL kept in the json field rather than loaded on the spot. onPostExecute then loads json only when it is non-null. Loading the WebView from a background thread isn't allowed, which is why the handoff splits this way.

There is an edge case. If the file is missing or decoding throws, json probably stays null, so nothing loads, the same as today's failure path. A test should show the file is read when the request comes in, not later. It can delete the file before idling the main looper and still expect AssignImageSrc with the right width. Strict image decoding should be on for that run.